HandLayout no longer lines up with the rest of the card UI code. It reads its XML attributes through a styleable reference whose name, z9_2.B, says nothing about what it is. It imports CardConstants, the logger factory and the preference accessors from places the app no longer uses. Its AnimationHelper methods have names that the table layout and the standalone hand helper no longer call. The view should read its own declared attributes, use the current logging, preferences and sorting types, and expose an animation helper that matches its callers, so the hand-to-trick animations build and work.

Today HandLayout reads its attributes with context.obtainStyledAttributes(attrs, z9_2.B). The name is unclear and ties the view to an unrelated class. It builds its logger through LoggerFactory and imports CardConstants from common. It pulls sort preferences from CardsApplication.preferences, reading the alternate-colour flag through p.sharedPreferences. setCards builds a HandSorter.HandInfo, and getHandSorter is declared to return CardSorter. The AnimationHelper interface names its methods getChildView, getScreenBounds and getLocalBounds.

The code around it has moved on. CardTableLayout now imports bridge.cards.CardConstants. It calls getTargetBounds on the helper from createCardLayout for the final spot and getCardView on the live helper for the view it moves. HandAnimationHelper implements getCardView, getTargetBounds and getCurrentBounds and imports its bounds provider from placement. So HandLayout is now the odd one out. Its interface declares names that neither neighbouring file implements or calls, and it references packages that the neighbouring files have dropped.

I'd rather bring HandLayout into line than add adapter methods under the old names. Keeping both sets would leave two vocabularies for one interface, and the anonymous helper would have to implement both. The rename keeps the meaning of each method. getCardView still just returns getChildAt(index) and stays @Deprecated. getCurrentBounds returns layout.getBounds(index, cardView.cardSelected), the hand-local rectangle. getTargetBounds shifts that rectangle by getLeft() and getTop(). That matches what HandAnimationHelper does with its own layout, except that HandAnimationHelper always passes false for selection. For attributes I'll use R.styleable.HandLayout from the app's own R, so the index constants read from the TypedArray match the attributes declared for this view. The logger becomes Logger.getLogger(HandLayout.class). Sorting takes a HandSorter.SortKey, and getHandSorter returns the concrete HandSorter it already holds. Preferences come from CardsApplication.cardsCore, still typed as AppPreferences, and the alternate red/black flag is read through p.prefs. It keeps the same "handSortingAlternateRedAndBlackSuits" key and the same default of false.

There are a few things to watch. The anonymous helper reads the layout field at call time, so after a rebuild it must still report fresh bounds; the rename must not capture a stale layout. setCards must keep sorting a copy, so the caller's list stays untouched. It must also keep clearing views for an empty hand even when that hand equals the current one. HandAnimationHelper's getCardView still throws UnsupportedOperationException, so CardTableLayout must keep asking the view-backed helper from getAnimationHelper for views, not the geometry-only one from createCardLayout. Narrowing getHandSorter's return type is probably harmless, but any caller that stores it as CardSorter needs a look.

Beyond this file, the imports I drop (CardSorter, LoggerFactory, the common CardConstants) may still be used elsewhere. Every other implementer or caller of AnimationHelper has to move to the new method names. I also need to confirm that the HandLayout styleable declares every attribute this constructor reads, and that nothing else still reads the old preferences field or the HandInfo name.

A test should pin down that getTargetBounds equals getCurrentBounds offset by the view's left and top, and that getCurrentBounds reflects each card's selected state. It should check that setCards produces the same order as before for a given sort setting, including the alternate-colour preference, and leaves the input list unchanged. Inflating a HandLayout from XML should pick up its declared attributes.